In the locality search tag, empezarTag and crearExcepcion each store a value in a local variable only to return it on the next line. This clutters the code and is likely flagged by static analysis. The helpers should return their values directly, with behaviour unchanged, matching the sibling search tags.

empezarTag declares an int accion, assigns it from tag.doStartTag() inside the try, and returns it right away. crearExcepcion builds a JspException from key into a local e and returns it. Neither variable is read again, logged or changed, so each one is just an extra name for the returned value. Returning tag.doStartTag() directly inside the try keeps the catch of JspException and its wrapping exactly as before. Returning new JspException(key) keeps the message the same.

Other refactorings come to mind, such as pulling these duplicated helpers up into T46bbMessageResourcesComponents, since the responsable, dirección, portal and calle provisional tags carry near-identical copies. That is a larger structural change, so I am making the same local cleanup in each tag instead. This changes no behaviour, so there is no new edge case. A test would only confirm that empezarTag still returns the child's doStartTag result and that crearExcepcion keeps the message.